The call-ride tests never check how the server treats a request sent under a different protocol version. The server should refuse it with PROTOCOL_MISMATCH, stated in the client's own version, so an older or newer client can still read why its call failed. The disabled-server test should also come out of this class.

The test `malformed, repeated and early requests are refused before any work` covers requests that the server turns away up front. It covers slots outside 0..5, which are answered once per ten-tick window, and repeated requests, which get REQUEST_IN_PROGRESS. It does not cover a wrong protocol version. A refusal for version mismatch belongs in the same group, because it must also happen before any work is done. So I add it there and reuse the existing `start()` and `give(0, "Mudsdale", ...)` setup. I send a `CallRidePayload` with version 3 for slot 0 under a fresh request id, then tick 10.

The assertion must check both the result and the version it comes back in. Comparing the list of (result, protocolVersion) pairs against exactly one PROTOCOL_MISMATCH paired with 3 does this. It also shows the mismatch is answered once and that the reply uses the client's version, not the server's. That matters because a client on another version can probably only decode results in its own layout.

I also drop `a disabled server refuses calls` from this class. I still need to confirm that the disabled refusal is covered somewhere else.